The feature-access-requirements screens for tickets use inconsistent names for the same thing. The legacy view model builds its error states with a retry and a cancel callback. The newer view model uses retry and dismiss. The login and change-account states expose a generic button. The composables, meanwhile, think in terms of a primary and a secondary action. This mismatch makes the shared state hard to read and easy to wire wrongly.

I want the legacy view model to use the same role-based naming as the shared UI state and the newer view model. Its behaviour must stay exactly the same.

Today the legacy view model creates three error states: errorLogin, errorAssociate and errorChangeAccount. Each has an onRetry and an onCancel lambda. Retry clears the error, sets the matching loading state (loadingLogin or loadingAssociate) and resends an intent: CheckLoginAfterInstallation, CheckCardAssociationAfterConnection or ChangeAccount. Cancel sends ProcessFailed. The login and change-account states are built with a `button` argument. The newer FeatureAccessRequirementsViewModel has the same three errors but calls the second callback onDismiss. So the one shared FeatureAccessRequirementsUiState is fed under two different vocabularies. The composables read the actions as the primary and secondary button of the information screen.

I am making FeatureAccessRequirementsUiState name its fields by button role: primaryButtonAction and secondaryButtonAction on Error, and primaryButton on LoginUiState and ChangeAccountUiState. Both view models then have to follow. In this file the work is a plain rename at every construction site: the three errors, the ChangeAccountUiState built after the association check, and the LoginUiState built when the user is not logged in. I considered keeping the old names as aliases, or adding secondary constructors, so the legacy view model would not need touching. I rejected that because it keeps two names for each field, which is exactly the confusion I am removing. A legacy class is not a reason to preserve it.

The lambda bodies must not change. In particular, the errorChangeAccount retry still resends ChangeAccount, so retrying still includes the logout its comment describes. The login button's onClick still sets isLoading to loadingLogin first. Other consumers of these state types may have to follow too: other screens in the module, previews, and the shared information and loading screen components. Those still need a look so that nothing is left on the old names.

Tests should confirm that the behaviour did not move with the names. Invoking primaryButtonAction on each error clears the error, sets the right loading state and dispatches the right intent. secondaryButtonAction dispatches ProcessFailed. The primaryButton on the login and change-account states triggers the same flow as before. Any existing tests that construct these states by the old argument names will need updating.